In TimerWorker_AssistedFactory_Impl, the constructor and the two static factory methods name their parameter delegateFactory2. Nothing is wrong with the behavior, but the odd suffix makes the code harder to read and hides that the parameter is simply the delegate factory stored in the field. I want the parameter names cleaned up so the class reads naturally, with no change in behavior or public signatures.

Right now the constructor takes a TimerWorker_Factory called delegateFactory2 and assigns it to the field delegateFactory. createFactoryProvider and create take a parameter with the same odd name and pass it straight into the constructor, each wrapping the new instance with InstanceFactory.create. The "2" suffix carries no meaning. It probably exists only to avoid a clash with the field name, but the constructor already writes this.delegateFactory, so no clash is possible. The name makes a reader wonder whether there is a second delegate somewhere.

I'll rename the parameter to delegateFactory in all three places and keep this.delegateFactory in the constructor so the field assignment stays explicit. I'm leaving the bodies, return types and the comment about the shared instance alone. Parameter names are not part of a Java method's signature, so callers of create and createFactoryProvider are unaffected and nothing else needs to change. Because behavior is unchanged, no new test is needed. At most, a check that either static method's provider returns a TimerWorker_AssistedFactory_Impl that delegates to the given TimerWorker_Factory would confirm the field still gets set.